In the student account screen, the local variable holding the privilege map from the student detail bean is called `maps`. That name is vague and suggests a collection. It should have a descriptive name that matches its type, so the permission-loading code reads clearly for whoever maintains it next.

When the screen binds a `StudentDetailBean`, it sets the permission description text. It then takes `bean.getPrivilegeMap()` into a local named `maps` and reads `getPrimaryActions()` and `getAdvancedActions()` from it into `primaryPermissions` and `advancePermissions`. The plural `maps` is misleading: the value is a single `StudentDetailBean.PrivilegeMap`. I'll rename it to `privilegeMap` to match the getter and the type.

This is a pure rename inside one method. The two field assignments stay the same, and so does the sub-account handling that follows. No null handling changes: if `getPrivilegeMap()` returns null, the code dereferences it just as it does today. That behaviour still needs a look, but it is outside this rename. Nothing outside the method can see the local, so no callers are affected. Existing behaviour tests are enough. At most, a check that primary and advanced permissions still fill from the bean confirms nothing moved.